The file download helper in HttpDownload behaves badly in several ways. The input stream from the connection is never closed. If the download fails with an I/O error, the caller still gets back a file and the UI still shows 100%. The progress calculation can overflow on large files or divide by zero when the size is unknown. The download directory check looks at a relative path rather than real external storage, and it can fail when parent folders are missing. Failed downloads should be reported as failures, and progress should be reliable.

Right now the download method gets an InputStream, passes it to writeToSDFromInput, and then never closes it, so the connection's stream leaks. Inside writeToSDFromInput, both the FileNotFoundException and IOException handlers log the error and continue. The method then sends a final UPDATEBANNAR_DOWNLOAD message with arg1 = 100 and returns the File it created. The caller checks only for null before setting rtnValue = -1, so a partly written file counts as a success. Progress is computed as downSize*100/mTotleSize in int arithmetic. That overflows once downSize passes roughly 21 MB, and it throws when mTotleSize is 0, which probably happens when the content length is missing.

I will close the stream in the caller once writeToSDFromInput returns, catching IOException the same way the surrounding code already does. In the two catch blocks I set file to null so that the existing null check reports -1, and I send the final 100% message only when file is non-null. For progress, I widen the math to long and report 0 when mTotleSize is not positive. Clamping to some estimate would not help, because there is nothing to measure progress against.

isFileExist builds new File(Environment.DIRECTORY_DOWNLOADS). That is just the relative name "Download", not a location on external storage. I will resolve it against getExternalStorageDirectory() and use mkdirs so that missing parents are created too. I still need to check whether writeToSDFromInput builds its own path the same way, so that the two agree. Tests should cover three things: a stream that throws mid-read returns null and never reports 100; a zero total size gives 0 progress without an exception; and a file over 21 MB reports progress in the 0 to 100 range.